The six-month admission check in the vacancy application dialog parses two dd/MM/yyyy strings and then wraps each result in a java.sql.Date before handing it to a Calendar. That detour adds nothing, pulls in a JDBC type in UI code, and obscures the date logic. Simplify it while keeping eligibility results exactly the same.

Right now Inscricao_Vaga parses CNS_Config.DtAdmissao and DataHora.getDate() with a dd/MM/yyyy SimpleDateFormat. It takes the millisecond value of each parsed Date, builds a java.sql.Date from it, and passes that to Calendar.setTime. A java.sql.Date built from a millisecond value holds that same instant, and Calendar.setTime only reads the instant. So the wrapper changes nothing, and I can pass the parsed java.util.Date straight in. That also lets the java.sql.Date import go. Converting to java.time would be a larger rewrite of the comparison that follows, and I want the behaviour untouched. The same pattern of re-wrapping parsed dates and keeping unused formatters turns up in DataHora and Complementos, so I'm cleaning those up alongside this.

Edge cases stay as they are. A ParseException from a bad admission date still reaches the existing catch. The boundary rule in the comment stays: admission must be strictly before today minus six months. A test should pin that boundary with the comment's own example, where today is 15/07/2020, 15/01/2020 is refused and 14/01/2020 is accepted.